The "channel is in doubt" alert trigger fires for the wrong channels. Today it fires when a channel's status value equals 1. That value is a binding channel, not an in-doubt one. As a result, monitors raise false in-doubt alerts for channels that are only starting up, and they miss channels that really are in doubt. The trigger should fire only when the channel reports an in-doubt status of "in doubt". It should stay quiet when no in-doubt status is reported. A regression test should cover both cases.

`ChannelIsIndoubtTrigger.performCheck` currently looks at `channelInfo.getChannelStatus()` and returns true when it is non-null and equal to 1. The null guard exists so that a missing status gives false rather than an unboxing exception. The comparison itself is the bug. A channel status of 1 is `MQCHS_BINDING`, a normal startup state. Being in doubt is a separate attribute, the in-doubt status, and `MQCHIDS_INDOUBT` marks it. So the trigger mixes up two unrelated fields, and a hard-coded literal hid the mistake.

The fix is to read `getIndoubtStatus()` and compare it against `MQConstants.MQCHIDS_INDOUBT`. I want the named constant rather than swapping in another magic number, so the intent is readable and the same confusion can't happen again. I keep the null check with the same reasoning: many channels will not report an in-doubt status at all, and those must yield false without an exception. I could instead combine channel status and in-doubt status, for example treating "in doubt" as valid only in certain channel states. But the in-doubt attribute alone is the authoritative signal, and adding the channel status would only bring back the coupling that caused the bug.

The test should build a bare `IBMMqChannel`. First it sets `CHANNEL_STATUS` to `MQCHS_BINDING` with no in-doubt attribute and asserts false. This pins both the old false positive and the null path. Then it adds `INDOUBT_STATUS` as `MQCHIDS_INDOUBT` and asserts true. The trigger does not use the monitor or the shared data, so passing nulls for them is fine. The test also needs the MQ constants and the channel attribute enum imports. Other triggers that compare channel status against bare integers probably deserve a look for the same kind of mistake.